The published apps grid on the main page does nothing when the bus, metro or ride-hailing app is tapped. A tap only opens the app's url in the web page, and these three apps are published without a url, so the tap is dropped silently. They should open the same screens the travel services grid opens for them: bus route search for 公交出行, the metro screen for 地铁出行, and the ride screen for 约车出行. The ride screen needs a logged-in user, so without one the tap should ask the user to log in first. Use reporting and the web page for other apps stay unchanged.

Today AppListAdapter's click handler reports the tap through ServerURL.appStatictis with the app's id and version. It then calls UIHelper.toWebActivity only when app.getUrl() is not empty. The bus, metro and ride apps come without a url, so after the report nothing happens. These apps stand for native screens, not web pages. I have no field that marks an app as native, so I branch on the app name, the same literal names the travel services grid probably uses. That is fragile if the server renames an app, but it needs no schema change. I check the name before the url, so these three open natively even if a url is added later.

For 公交出行 I open UIHelper.showSimpleBack with SimpleBackPage.SEARCH. For 地铁出行 I open YDHSubwayActivity through context.openActivity with no extras. For 约车出行 I check AppContext.mUserModel.getUserId(). When it is empty I call LoginUtils.requestLogin with Constant.requestLogin and return without opening the taxi screen. Otherwise I pass a Bundle with "titleName" set to the app name to YDHTaxiActivity, which I assume reads that key the way the other entry point does. The statistics call stays first, so every tap is still reported, even one that leads to login. Any other app with a url still goes to the web page, and one with neither a known name nor a url still does nothing. I also update the class comment.

The home test should load the grid, wait for Picasso to fill the first logo, and click the first three cells of the first row. It should assert the started activities are SimpleBackActivity, YDHSubwayActivity and LoginActivity, since no user is logged in yet. The fourth cell should still open the web page titled 长途客运. This relies on the seeded apps keeping that order in the first row.